In GlobalActiveService's URL handling for the room-enter and game-enter hybrid actions, the text after "parameters=" is held in a variable named str1. The name says nothing about what it holds, which makes the jump logic harder to read. Give it a descriptive name, with behavior unchanged.

Both branches that handle "hybrid/action/room/enter" and "hybrid/action/game/enter" split the URL on "parameters=", take index 1 into str1, and build a JSONObject from it to read roomId, plus gameCode in the game branch. The code works, but str1 hides that this is the JSON payload of the jump URL. The sibling GlobalActiveJumpService has the same pattern with equally vague names (substring, l). I'm renaming those to parameters and roomId in the same pass so both services read alike.

This is a pure rename. The split, the index, the JSON parsing and the contains checks stay exactly as they are. Existing edge cases, such as a URL with no "parameters=" part, therefore behave no differently. Each branch declares its own local in its own block, so reusing the name parameters causes no clash. No new test is needed beyond confirming the code compiles and the room and game jumps still parse roomId and gameCode as before.